When the session's access token expires, every API call comes back 401 and the user hits an error even though a valid refresh token is stored. Expired calls should be retried once with a refreshed token. Only when the refresh itself is refused should the 401 reach the screen.

Today the authenticator's authenticate returns null unconditionally, so OkHttp hands every 401 straight back to the caller. The class comment says the API has no refresh call. That no longer holds, because AuthService/RefreshToken exists. The sign-in repository's load only returns the stored jwt. I want authenticate to act only when the refused request carried an Authorization header and its response has no priorResponse. That keeps it to one retry and avoids looping. I strip the "Bearer " prefix and pass the failed token to load, and rebuild the request with the returned jwt. If load returns null, I give up with null.

Load has to be synchronized and compare tokens. If several calls fail at once, the first one refreshes and the rest see a stored jwt that differs from their failed token and reuse it. The refresh must go out on a plain client with no authenticator. Otherwise a refused refresh would trigger another authenticate. A test should expire access tokens and check that a screen still loads and the stored jwt changes. It should then also withdraw refresh tokens and check that the sign-in-expired message appears.